The payment confirmation screen no longer builds against the shared base activity and helper classes. Its title calls use a method name the base class probably no longer offers, and the balance refresh cannot be reached by the collaborating classes that deliver user info. The screen should compile again and behave exactly as before.

PayConfirmActivity sets its title with setTitleText, using pay_paging plus either the category name or a suffix chosen from the order type. It does this in two places. The base activity's title setter is probably called setTitle3 now, since sibling screens such as PaymentCategoryActivity and SelectVillageActivity are moving to that name at the same time. I am renaming the calls rather than adding a setTitleText alias to BaseActivity, because an alias would keep two names for one behaviour.

refreshBalance is private. A separate class in the package, probably a task or listener, needs to call it. An inner class could already reach a private member, so I suspect it is a top-level class, and I still need to check where the call comes from. Package-private access is the narrowest level that works, and the same approach is being used in PayPhoneConfirmActivity. Its logic stays as it is: a null result still keeps the previous balance. A test should confirm the title text for both entry paths and that refreshBalance(null) leaves the displayed balance unchanged.